The weapon slot stacking order {4, 3, 5, 0, 2, 1} is written out twice: once inside the HUD panel's row lookup, and again in the menu code that maps weapon menus 43–48 to slots. If one copy is edited and the other is not, the HUD and the weapon menus disagree about which slot is which. There should be a single definition that both places use.

Right now RaceHud.orderIndex builds a local array {4, 3, 5, 0, 2, 1} on every call. It walks that array, counting unlocked slots via GameWorld.player.hasWeapon until it reaches the requested row. It returns the position in the order, or -1 if the row holds no slot. GameUtil keeps its own private MENU_SLOTS with the same values, and uses it for the menu body string (getString(110 + slot)) and for setting player.weaponIndex when menus 43–48 are confirmed. The two arrays only agree by coincidence of copying.

I'll turn the order into a public static final array on RaceHud, since the HUD's drawPanel stacking is what defines it. orderIndex reads from it, and GameUtil drops MENU_SLOTS and indexes RaceHud.SLOT_ORDER with id - 43 and currentMenu - 43. Because the array is public and mutable, callers must not write to it. A test should check that menu 43+k selects the same slot the HUD places at position k, for all six entries.